When a cast receiver asks the media server for part of a file with a Range header, the partial response advertises the full file length as its Content-Length while sending only the requested slice. Players that trust that header can stall or fail when seeking. Ranged replies should report the actual slice size. The server also needs to keep working with the renamed media item fields.

In the ranged response path, the server builds a response whose body is range.end - range.start + 1 bytes. It adds a Content-Range header of "bytes start-end/length", which is correct. Then it calls RangeUtils.setContentLength with the total length. The two headers disagree, and a client reading Content-Length waits for bytes that never come. The fix is to pass the same slice size the body uses and leave the total only in Content-Range. setContentLength skips negative values, so an unknown length still produces no header. For an open-ended "bytes=a-" or a suffix "bytes=-n", parseRange clamps end to length - 1, so the slice size stays within the file. A test should request bytes=0-99 on a 1000-byte item and expect Content-Length 100 with Content-Range "bytes 0-99/1000". It should also check that an open-ended request reports length minus start.

The media item model's fields have been renamed: type is now mimeType and isSegmented is now isLocalFile. This server follows along. The old name was misleading here, because that branch opens File(mediaItem.url) and serves it from disk; it is about local files, not segmentation. The playlist rewriting that creates proxied "video/mp2t" items switches to mimeType. Other callers, such as CastManager and the browser screen, are moving to the new names as well.